Expanding a country or league group to see match rows crashes the app: the child rows in the second-level expandable list try to show team badges, but the badge image views were never looked up from the row layout. The match rows should show the home and away badges without crashing.

In the child view code of MySecondLevelExpListview, the holder gets its score and status TextViews from the inflated row. The badge block then writes bitmaps into homeBadgeIv and awayBadgeIv, either from MainActivity.badgesLexicon or from the download path that caches a placeholder. Neither ImageView field is assigned before that use. So the first setImageBitmap call probably hits a null field and throws. The fix is to look both views up from the row view next to the other findViewById calls, before the badge logic runs: homeBadgeIV for the home team and livescoresCountryViewCountryIV for the away team. That away id is an odd name for a badge, but it is the one the layout provides.

I am not moving the badge work into a separate loader or changing the cache logic. The only fault is the missing assignment, and the branch for a cached bitmap and the branch for a pending download both need the views. LastLivescoresCountryGroup has the same holder pattern with the same gap, so it gets the same two lookups. A test should expand a group with a match whose badge is already in badgesLexicon and one whose badge is not. In both cases the rows should render without an exception, and both image views should be non-null.